DebugInfo.fromThrowable fails when it is given a throwable that has no stack frames, for example after setStackTrace with an empty array. Such errors should still produce debug info: empty file and method, line 0, and the recorded stack trace including causes.

Right now fromThrowable reads t.getStackTrace()[0] without checking the length. A throwable with an empty stack trace makes that index throw an ArrayIndexOutOfBoundsException. So building debug info crashes on exactly the kind of odd exception we want to report. Nothing about the cause chain needs the outer top frame. It is only used for fileName, lineNumber and methodName.

I'll start those three at "" for the file and method and 0 for the line. I'll fill them from the top frame only when the array is non-empty. The StringBuilder walk over the stack trace and causes stays as it is. I prefer this to catching the exception or substituting a placeholder element, because defaults keep the fields predictable. The test should clear the outer throwable's frames and check that the written trace still holds the "--- caused by java.io.IOException (inner)" section with x.Inner.run (Inner.java:7).